Two branches in DispatchLambda2 flip the boolean flag on a matching AppAlertRecord through a static copy helper. That helper has been renamed, so these call sites no longer resolve. They need to call the renamed helper so the flag toggling keeps working.

Both branches walk a list of AppAlertRecord entries. Each entry whose id matches this.argument, checked with wf.k_2.a, is replaced by a copy with the fourth argument set to true in one branch and false in the other. Every other entry passes through unchanged into a new list. The static AppAlertRecord.copy these branches call has been renamed to copyWith$default. So the fix here is just to point both calls at copyWith$default and keep every argument the same, including the masks 8127 and 7999.

I'm not redefining copy as a forwarding alias. That would keep two entry points to the same helper alive. I still need to confirm the new signature takes the same parameter order. Any other callers of the old name elsewhere also need a look. A test should check that only the matching record's flag changes to true or false in each branch, that its other fields are kept, and that the list order and the non-matching entries stay the same.